When an item is rotated, pinch-scaled, zoomed with the buttons, snapped back to its minimum scale, or re-centred after a grid relayout, it does not turn or grow about its own centre. Horizontally it behaves, but vertically it drifts, as if the pivot's height came from somewhere else. The problem shows up in the free-item view, the main item view, the rotate screen and grid images, and restoring a grid image's matrix does not land it back where it started. Every one of these transforms should pivot about the item's real rotation centre on both axes.

Every pivot-based transform in these views pairs `getRotateX()` with `getLastPointY()`. That covers `rotateAround`, `scaleBy`, `scaleAround`, the helper `scaleItem`/`scale` calls, and the relayout `postTranslate` in this grid image class. The X half is the item's rotation centre, but the Y half is a different value. Going by the name it is probably the y of the last point or touch, so it will not generally match the centre's y. The result is an item that slides up or down while it rotates or scales. In this class, `computeCenter` also derives `anchorY` from that value, so the stored offset from the layout's middle is wrong too. The relayout code then translates by `cy - getLastPointY()` and fails to put the real centre at the shape bounds' centre.

The fix is to use the matching accessor, `getRotateY()`, at every call site that currently pairs it with `getRotateX()`. I could instead make `getLastPointY()` return the rotation y. That would quietly change the meaning of a method whose name says something else, and it could break any caller that really wants the last point, so correcting the call sites is cleaner. Consistency matters most in `restoreMatrix`. It undoes a scale and a rotation, and that only cancels out if it uses the same pivot the forward transforms used. So it has to switch in step with the gesture code in the other views and presenters, not separately. I still need to check whether any other callers of `getLastPointY()` remain that are meant as pivots.

Tests should pin down the following. Rotating or scaling an item leaves the point (`getRotateX()`, `getRotateY()`) fixed in mapped coordinates. After relayout, that centre lands on the centre of the shape bounds. A transform followed by `restoreMatrix` returns the original points. `computeCenter` gives an anchor of zero when the item sits at the layout's middle.